Several Robolectric view-model tests, including the loyalty detail, splash and products tests, each carry their own copy of a loop that idles the main looper and polls until a condition holds. The copies drift apart: the products test uses a different iteration count and idle step. The wait-until-settled behaviour should live in one place that every such test uses.

Today LoyaltyDetailVMTest has a private settle(done) that repeats 50 times: it idles the main looper shadow for 100 ms, returns if done() is true, and otherwise sleeps 20 ms. SplashViewModelTest has the same loop inlined with its own state check. ProductsVMTest uses 100 iterations of 50 ms idle. Each file imports Looper, shadowOf and Duration only for this loop. I want one shared settle that takes a condition lambda, imported from be.weltedex.ui. That package and the helper's exact bounds still need a look, and the helper probably has to be a top-level function there. Each test then drops its copy and the three now-unused imports.

A shared helper means a single budget for all callers. ProductsVMTest's loop and the others differ in iteration count and idle step, so I need to check that whatever limits the shared one uses still give the products loads enough time. The splash and products wrappers keep their own signatures and only delegate, returning vm.stateValue afterwards. In the loyalty test the private function simply goes away, because the imported name now resolves calls such as the one inside load(). For verification, the existing tests passing unchanged is the check that matters.